UserInfoDataEntity is Parcelable, but several of its nested list element classes (album, column, topic and host entries) cannot be serialized. Writing these lists into a Parcel or Bundle can therefore fail. Make the whole entity, including these nested lists, reliably parcelable.

UserInfoDataEntity implements Parcelable, and its inner data classes hold lists of small static nested types. In one section these are AlbumListBean and ColumnListBeanX, alongside topicList of TopicItemBean. In the other section they are ZhuBoListBean, ColumnListBean and TopicListBean. None of these nested types implement anything, and right now they have no fields. Writing such lists through a Parcel, for example via writeList or writeSerializable, probably needs elements that Parcel can handle. Plain objects like these would make Parcel throw at runtime. TopicItemBean is a separate type, and I still need to check whether it already satisfies this.

I could make each nested bean Parcelable with its own CREATOR. But they are empty placeholders, and Serializable fits them with no extra code. It also keeps working if fields are added later, as long as those fields are serializable too. So I import java.io.Serializable and mark the five classes. The writeToParcel and constructor code probably needs a look to confirm it uses list methods that accept Serializable elements. A test should round-trip a populated entity through a Parcel, including non-empty lists of each bean, without exceptions.